The element-map functions, createElementMap among them, are still written against the old flexquery function API: they extend the retired base classes, register through the old registry call, and implement and invoke the old evaluation entry point. The API has been renamed, so these functions need to move to the current names. Otherwise they will not compile or register alongside the rest of the query engine.

Today CreateElementMap extends ObjectFunction, registers itself through registry.addFunction, and implements execute(EvalContext). Inside it, it evaluates its first argument with arguments[0].execute, creates the map on the GenContext, and returns the map id so the call can be nested as another function's mapId. The flexquery API now names these things differently. The generic object base is FlexQueryBase, registration goes through register, and queries evaluate through evaluate. So both the override and every call on an argument query have to switch names. If I renamed only the override, the class would still call execute on arguments[0], and that method probably no longer exists on FlexQuery.

I am keeping the behaviour exactly as it is. Same registered name, same ParamInfo list, same return of mapName. The sibling classes move the same way. GetMappedElements goes to FlexQueryBase, PutElementByKeys and RemoveElementsByKey go to IntegerQuery, and FindElementByKey goes to GeneratorFunction. The constant-mapId handling in PutElementByKeys, FindElementByKey and RemoveElementsByKey still evaluates the argument once and caches it. Any other functions left on the old names still need a look. A test should register createElementMap, call it, and check that it returns the given id and that getMappedElements then finds that map.